The category list on the nurse service-type screen reacts to a tapped category through an opaque helper class, `g_2`, borrowed from an unrelated media package. It should simply select the tapped type and reload the services, so the behaviour is readable and depends on nothing unrelated.

Today `categoryItemListener` in NurseTypeServiceActivity is a `g_2` built with the activity, imported from `androidx.media3.exoplayer.offline`. The name says nothing about what a category tap does, and the import ties this screen to a media package it has nothing to do with. What the listener has to do is small: hand the tapped bean to `viewModel.setSelectTypeBean` and call `viewModel.loadData()`. I will type the field as `MedicalTypeAdapter2.ServiceTypeListener` and write it as a lambda that does exactly those two calls, then drop the import.

I prefer the lambda to a separate listener class, as some other screens use, because it is only two calls and touches `viewModel`, which the lambda reaches through the activity it captures. This probably needs `ServiceTypeListener` to have a single abstract method; I still need to confirm that in the adapter. Field initialisers run before the body of `main()`, so `viewModel` may still be unset when the lambda is created. That is fine as long as it reads `viewModel` only when invoked, and no tap can happen before setup.

A test should tap a category and check two things: the view model's selected type becomes that bean, and a load is triggered.